The invoice search screen records history on every keystroke, so typing "abc" one character at a time leaves "a", "ab" and "abc" in the saved history. A keyword typed normally should appear in the history once, and backspacing within it should not add its shorter prefixes. The list fills with fragments and becomes hard to use.

In invoiceSearchScreen, the onValueChange handler of the search field updates keyword and then inserts newText at index 0 of historyList whenever it is non-empty and not already in the list. It then saves through InvoiceSearchHistory.saveSearchHistory. Every intermediate state of typing therefore becomes its own entry. The handler has no idea that a change continues the previous one. I could move the insertion to an explicit submit action, but the field only reports value changes. Keeping typing-driven history means I have to recognise a typing run myself.

I'll remember the entry that typing added last in a remembered state. A change belongs to the run when the previous keyword is non-empty and is a prefix of that entry. Within a run, text that is still a prefix of the entry (backspacing) adds nothing. Text that extends the entry replaces it: the entry is removed, then the new text is inserted first and becomes the remembered entry. Text that diverges, such as erasing to "ab" and typing "abx", is stored as a separate keyword. Starting from an empty field begins a fresh run. Existing entries still aren't duplicated or moved. Tests should cover single-character typing that leaves one entry, backspacing that adds none, and divergence that adds one.